The main window is still a placeholder. Opening a repository, whether as working tree or log, only puts a line of text into a bare shell. Launch requests for log, blame or investigate (DeepGit) do the same: they show a text line instead of the real view. There is no way to see the list of local repositories, switch between the working tree, history, refs, stashes and reflog views, or clone a repository from the window. The main window should host the repository list and the opened repository's views. Launch requests should open their proper windows, and cloning should start from the File menu.

Today `WindowController` builds one shell with a `FillLayout`. That shell holds a wrapping `Label` and a menu bar whose File entries come from `menuModel`: Preferences, Check for Updates and Exit. `openMainWindow` only calls `show` with a title and the text from `describeRepository`. The launch-request path checks that the file lies inside a Git directory and then also just calls `show`, appending the anchor commit to the title. Nothing actually opens a repository. The constructor takes a bare `RepoSet`, so the controller cannot reach the settings stores, the grouping settings or the application services that real repository views need.

I want the shell to become a `GridLayout`. The label stays as a header line across the top. Below it, a horizontal `SashForm` holds the `LocalReposPanel` on the left and a repository area on the right, weighted 1 to 4. A `RepoControlsManager` drives the repository area and is wired to a `StatusModel`, a `RepositoryLayout` and a `ViewMenuBuilder`. The constructor therefore takes the `SettingsModel` and the `AppContext` instead of the `RepoSet`, and reads the repositories from the settings. The launcher that creates this controller has to change with it, and that still needs a look. Because the repository area needs more room, I am raising the window size from 900×600 to 1200×800 and centring it with the new numbers.

The core is `openRepository(path, view)`. It finds the Git directory from the path and returns false when there is none or when JGit cannot open it. It takes the work tree, or the git directory for a bare repository, as a normalized absolute root. It reuses a handle from `repoControls.find` before opening a new one, so the same repository is never opened twice. The local list is refreshed only when `repositories.add` reports the root as new. Then the handle is activated and the requested view is shown. Selecting a repository in the local list goes through the same method and keeps the current view. A View menu switches the active repository between the five `ViewMode`s and does nothing when no repository is active. `openMainWindow` now hops onto the display with `syncExec`, because it is probably called off the UI thread.

For launch requests I dispatch on `request.getView()`. Log, blame and investigate open `LogWindow`, `BlameWindow` and `InvestigateWindow` respectively. Any other view keeps the old text display. Each standalone window exits the application when it is disposed and no other visible shell is left, so a log window opened from the command line does not leave a hidden process behind. An exception shows a message box over the main shell and returns false, the same result as a path outside any repository.

Cloning is new. "Clone..." goes into `menuModel` and opens `CloneWizards` with the app's Git service, clone settings, UI-state store and executor. The finished clone opens in this window. SVN clones complicate things: the `RepositoryStore` can mark a repository as still pending, with older revisions not yet fetched. A pending repository that was just cloned is handed to the SVN clone manager through `notifyHeadCloned`, and one opened later restarts with `startClone`. A `WindowCloneHandler` reports progress into the header label, and a joined clone triggers `refreshModel` on that repository's controls. When the shell is disposed, I remove every repository handle so the models stop watching files, cancel this window's clones, and unregister the handler. The clones resume when the repository is reopened.

A test should pin down several things. `openRepository` returns false for a directory outside any repository. Opening the same path twice yields one handle and adds the repository to the list only once. A bare repository resolves to its git directory. A pending SVN root triggers a clone restart. Closing the last standalone view window exits, while closing one of two does not.